The floor search results skip a page when more results load: after two full pages it asks for page 4 instead of page 3, so listings quietly go missing. The next page requested should follow the pages already loaded, and the floor list has the same fault.

In the search result callback, after the new rows are appended to `floorList`, `pageno` is set to `floorList.size() / pagesize + 1` and then bumped by one more. With 20 rows and a pagesize of 10 that is 3, then 4. Page 3 is never requested and its rows never reach the adapter. The stale comment even describes this double step. The cause is simply the extra increment stacked on a formula that already points one past the loaded pages.

Just dropping the increment is not enough. Integer division rounds a short final page down, so 21 rows would again give 3 and refetch a page already held. I use ceiling division instead: `(floorList.size() + pagesize - 1) / pagesize + 1`. This makes 20 rows give 3, 21 give 4, and an empty list give 1. I rewrite the comment to match. `FloorInfoListActivity` has the identical two-step calculation, so it gets the same formula. A test should pin down 0, 10, 20 and 21 rows at a pagesize of 10.